On the Mine page, video verification does not finish. The user grants camera and microphone access and records a clip, but the recording is never uploaded, so verification cannot complete. The recorded clip should come back to the Mine page and be uploaded for verification. If the user leaves the recorder without producing a clip, nothing should happen. The Mine page also needs to build against the new locations of the avatar loader, the empty API result type and the permission callback, and it should use the platform progress dialog.

Today `startVideoVerify` asks for permissions through `PermissionUtils.RequestCallback`. On success it calls `Router.openVideoRecord(getActivity())`, so the activity, not `MineFragment`, launches the recorder. Any result therefore goes to the host activity, and the fragment never learns that a clip exists. That is why `uploadVerifyVideo` never runs for a fresh recording. The updated `Router.openVideoRecord` takes a support `Fragment` and calls `fragment.startActivityForResult` with request code 1. So I pass `MineFragment.this`, and the result comes straight back to the fragment.

I could leave the activity as the launcher and have the host activity forward the result to this fragment. But that couples the main activity to one tab's flow, and the router signature now expects a fragment anyway. In the fragment I override `onActivityResult` and pass `data.getData().getPath()` to `uploadVerifyVideo`. I guard against a null `data`, because backing out of the recorder probably returns no intent, and dereferencing it would crash.

Other call sites move with the shared code. The permission callback is now `PermissionUtils.SuccessCallback`, with the same `onRequestSuccess`. Avatar loading goes through `ImageLoader.loadAvatar` from `app.base.lib.util.image`. `EmptyResult` is imported from `app.network.response`. `ProgressDialog` becomes `android.app.ProgressDialog`, and wherever the fragment builds or shows one still needs a look to confirm it matches the platform API.

A Robolectric test should grant camera and audio and trigger verification. Because the permissions are already granted, the success callback runs at once. The test then checks that the fragment started an intent for `VideoRecordActivity` with request code 1. It should also deliver a result carrying a data Uri and check that an upload goes out with that path. Finally, it should deliver a null intent and check that no upload and no crash follow.